MainActivity's badge slideshow keeps its position in a field called adState. The name suggests ad loading status, but the field only holds the index of the badge drawable shown next. That misleads anyone reading the rotation or the ad code. The field should be named for what it holds, with no change in behavior.

The runnable e_2 cycles the badgeView drawable in MainActivity. It picks drawables[activity.adState % drawables.length] and cross-fades to it over 500 ms when a drawable is already present. It then advances adState modulo the array length and reposts itself after 3000 ms. The field is only a slide counter. MainActivity also has isAdLoaded and ad-config code nearby, so calling the counter adState invites confusion. I'm renaming it to slideIndex and leaving its type, visibility and zero initial value alone. Keeping it on the activity, rather than moving it into the runnable, avoids changing who owns the state.

Both uses in e_2 have to change, plus the declaration and the constructor assignment in MainActivity. Any other reference to adState still needs a look before I rename. The arithmetic stays identical, so a test should confirm the same sequence: the first call sets the drawable directly, then indices wrap after drawables.length ticks.